Links in our in-app web pages that use the app's own scheme, rather than http or https, go nowhere. For example, the questionnaire's submit should land on the survey end screen. Such links should open the matching app page, the same way deep links do.

WebViewActivity currently installs a plain WebViewClient. That keeps http and https navigation inside the WebView. A URL in the app's own scheme, like the questionnaire form's action, has no handler there, so the user gets stuck on the web page. I'll subclass WebViewClient and override shouldOverrideUrlLoading. When the URL starts with http:// or https://, it returns false so the WebView loads it as before. Anything else goes to ArouterHelper.toDynamicPage with the activity as context, and it returns true. Reusing the deep-link routing helper keeps one mapping from app links to pages instead of a second parser in the web screen. I'm overriding the deprecated String overload because it is the one the test can call directly. It probably also covers older API levels. Newer WebViews call the WebResourceRequest overload, whose default probably falls back to this one, but that still needs a look.

Some other schemes (mailto, tel, intent) would also be sent to the router. How toDynamicPage handles unknown links still needs checking. The test should load the survey page from the test backend, and pull the form action and checked answer out of the HTML. Then it calls shouldOverrideUrlLoading with that URL, expects true, and checks that QuestionnaireEndActivity is started next.